The game screen keeps two asset managers. One is called `manager`, and the second, which only holds enemy art, is called `manager2`. That name tells a reader nothing. Anyone reading the gate-loading code, the disposal code or the enemy factory in `BaseEnemy` has to trace where `manager2` gets filled before they know it carries the enemy textures and the Bajie atlas. The second manager should have a name that says it holds enemy assets, wherever it is used. Loading, disposal and enemy creation must behave exactly as they do now.

`GameScn` owns a public `manager2` field. The gate-loading routine creates it lazily when it is null. For each id in `enemyIds` it queues loads: `image/enemy/bajie.pack` as a `TextureAtlas` for `Bajie.ID` or `Bajie.ID + 1`, and otherwise the texture named by `BaseEnemy.getTexName`, but only if that name is not already loaded. `isFinidhLoad` requires both managers to finish updating, then pulls `texa_bajie` out of the second one if the pack is loaded. The `STA_LD_GATE` state also polls it, dispose releases it and nulls it, and `BaseEnemy.mkEnemy` reaches into `scn.manager2` to fetch each enemy texture. So its whole job is enemy assets, and the name should say that. `enemyManager` fits.

I am keeping this a pure rename, not a bigger restructure. I could fold the enemy loads into `manager`, but then the gate-loading poll would have nothing separate to wait on. Enemy assets could no longer be released on their own, separately from the shared props and scene atlases. Making the field private with an accessor is also possible, but `BaseEnemy` already reads it directly. Changing visibility would widen the change for no behavioural gain.

Because the field is public, every outside reference has to move with it. `BaseEnemy.mkEnemy` is one. Any other class touching `scn.manager2` probably exists too, and a project-wide search still needs doing. The compiler will flag any I miss. Behaviour must not change. That covers the lazy null check, the `isLoaded` guard that stops double-loading the same enemy texture, the unconditional bajie load, and the dispose-then-null order. For testing, it is enough that the project builds and a level loads normally. The check is that enemies spawn with their textures and Bajie gets its atlas, and that leaving the screen disposes both managers without a null dereference.